The image-saving helpers in ImgUtil have misspelled names, saveBitmpToAPPFile and saveBitmpToFile. Every caller repeats the typo: MainActivity's sample-data seeding, the camera and car-number screens, the image fragment, the adapter and a test. A few other names nearby have the same problem, such as buttomMenuDialog and noticSystem. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly across the project. Behaviour must not change: the same files get written to the same places, and the same paths are returned.

Right now MainActivity seeds demo data by decoding bundled drawables. It writes each one to app storage through ImgUtil.saveBitmpToAPPFile, with a fresh TimeUtils.createID() as the name. That covers two CarNumBean rows and five ImgBean steps with order values 0 to 4, plus the preview image for the DateBean entry. The helper itself saves the bitmap as name.jpg in the app's files directory by delegating to saveBitmpToFile. That method writes a JPEG and returns the absolute path, or null on failure. The logic is fine. The only problem is the spelling: "Bitmp" drops a letter, and "APP" is in capitals where the rest of the method name uses camel case.

I'm renaming the two helpers to saveBitmapToAppFile and saveBitmapToFile and changing nothing else. The signatures stay the same, the bodies stay the same, and the delegation from one to the other stays the same. So every call site only needs its identifier updated. I'm not keeping the old names as deprecated aliases. The callers are all inside this project, and the aliases would just leave the typo lying around for someone to copy.

Other misspellings get the same treatment while I'm in here. EditDialogUtil's buttomMenuDialog becomes bottomMenuDialog, and V_LeftAdapter's call to it has to follow. ImgPreActivity.noticSystem becomes notifySystem, and FlowPreDateActivity calls it after saving the scroll-view snapshot. Those declarations live in files I still need to edit, and I have to check that nothing else calls the old names. Because this is Java, the compiler will catch any call site I miss, so the risk is a build error, not a silent change in behaviour.

All the call sites need updating. In MainActivity that means the seeding block: two car-number rows, five steps and the DateBean preview. Elsewhere there are CarInActivity, FragmentImg, CameraActivity, CarNumResultActivity and FlowPreDateActivity. There are also two paths in V_LeftAdapter that save to the app folder, and one that overwrites the original file through saveBitmapToFile(bitmap, new File(imgOld)). Finally there is the ImageTest helper that builds sample images. I'll search the whole tree for "saveBitmp", "buttomMenu" and "noticSystem", including any XML or reflection-style string references, to be sure nothing outlives the rename.

Edge cases come along unchanged. A failed compress or an IOException still yields null. Callers such as FlowPreDateActivity already check for an empty path before telling the system gallery. MainActivity stores whatever path comes back without checking it, and it did that before too. This rename is not the place to add handling for that. The generated file names, the .jpg extension and the files-directory location are the same, so images already saved by earlier installs stay reachable through the paths stored in the database.

For tests, ImageTest should keep covering the renamed saveBitmapToAppFile. It should check that each generated image comes back with a non-null path that ends in name + ".jpg" under the app's files directory, and that the file exists. One more check would help: saveBitmapToFile writing into an explicit File should return that file's absolute path, which pins down the overwrite-in-place behaviour the adapter relies on. Beyond that, a clean compile is the main proof that every reference has moved to the new names.